In the LivingRoomTest2 quiz, and the sibling test screens, a card tapped during the short transition to the next question is still accepted. It gets scored against the old question's value. Repeat or stray taps should be ignored until the next question is shown, so scoring stays correct.

Today, after an answer, the code starts the flash_next_1 fade-out on qView. It then posts a Runnable with a 200 ms delay that calls setQuestionView and starts flash_next_2. During that delay button1 through button4 still accept taps. Any tap goes through the click handling against the previous `but` values and probably schedules another setQuestionView too, which could skip a question. That appears to be what the DessertTest2 and BathroomTest2 comments describe.

The simplest fix is to disable all four cards just before posting to the Handler. They get re-enabled inside run(), right after setQuestionView, so they are live again only once the new question's values are set. A boolean "transitioning" guard in the click handler would also work, but setEnabled keeps the check out of the handler. The same change goes into every sibling test activity, and the comment above the delay needs rewording to match.

A test should tap a second card during the 200 ms window. It should then check that the score and qid change only once and that the cards are enabled after the delay.